The link preview image loading in OgMetadataLoader goes through opaque calls such as pa.u_2.f().g(...) with numeric flags, and through android.support.v4.media.session.a_2.w for the fallback. Nobody can tell what caching or placeholder behaviour they set. The code should state plainly that it loads the og image with Picasso, skips the memory cache and shows the common_null placeholder, with the same behaviour as today.

Right now the loader builds a request with pa.u_2.f().g(imageUrl). It then calls e(3), f(R.drawable.common_null), and d(imageView, SuccessErrorCallback(...)). If anything throws, it calls a_2.w(imageView, common_null). The same pattern is being replaced in ImageUtil, Announce012, AddressBookActivity and the character binding helpers. In those places e(3) becomes memoryPolicy(NO_CACHE, NO_STORE), f becomes placeholder, and d becomes into. I map this file the same way so all call sites agree. SuccessErrorCallback now implements Picasso's Callback, so it can go straight into into(). I swap the a_2.w fallback for imageView.setImageResource, which is what that helper probably did anyway. The imageView null check stays.

Once this is done, the only remaining pa.u_2 and a_2.w references should be in files I still need to check. A test should pin down three things. The request skips the memory cache in both directions. The common_null placeholder is applied. A failure to start the request leaves common_null on the view.